In the loop that builds the app banner list, each app's JSON entry is looked up from the "apps" array twice: once for the package name and once for the banner image path. Each entry should be looked up only once, so the loop is simpler to read and both fields come from the same object.

Right now the loop over the "apps" array calls apps.getJSONObject(i) once to set the ImageButton's content description from "package". It calls it again when building the image URL from Config.SITE_URL, "app/" and the "banner" field. The two lookups on the same index are redundant and make the body noisier than it needs to be. I'll fetch the entry once at the top of each iteration into a local JSONObject and read both fields from it. I'm keeping the loop shape and the aq image call as they are. I'm not moving the lookup into the click listener, because the listener already works from the view's content description.

Behaviour should stay the same. A missing or malformed entry still throws inside the try and falls into the existing catch that logs "Apps not received". The only difference is that a malformed entry now throws before its ImageButton is created; it already threw before addView, so no banner was added for it either way. A test should check that banners still get the right package description and image URL for each app.